In the wheel adapter's getItem in RoamingSimulateur2, the string fetched from data is held in a local named "wheel". That name is misleading, because the value is the text shown on a wheel item, not a wheel. It should be renamed so readers aren't confused, with no change in behaviour.

In getItem the adapter reads data.get(index) into a local String called wheel. A little later it passes that value to tv.setText. The name clashes with how the rest of the method talks about wheels. The nearby comment says "Only the data wheel gets 'Ko'", where "wheel" means a wheel widget, so a reader can easily take the local for a reference to one. The value is really the display text for the item at index. Calling it label says what it is.

This is a pure rename inside one method. The declaration and its single use in tv.setText both change. The text colour logic and the ind TextView handling stay as they are. The variable is local, so nothing outside getItem needs touching. I could also fold the split declaration and assignment into one line, but I'll leave that form alone to keep this a rename only. No test is needed beyond confirming the items still render the same text.